The start-up check-in test covers only the daily check-in. After the app's "checkin" link opens the check-in screen and the button records today, the test makes a raw HTTP call to confirm that a second check-in adds nothing. It never touches campaign reward links. A "litb://reward/<code>" link should open the reward result screen and hand out the coupon once. Opening the same link again should report that the reward was already claimed. That path needs coverage from the app's start, the same way a user reaches it.

Today the test starts the app and logs in against the stub server, then saves the session key with AppUtil.handleSessionKey. It builds an ACTION_VIEW intent for "litb://checkin" and resolves it through the package manager to the activity that handles it, which it starts with Robolectric. It then calls AppStart.next up to four times until a CheckInActivity appears. It checks the points tip, clicks btn_check_in and waits for the checked-days tip. Last, it posts directly to "/activities/rewards/continuousLogin" to confirm the stub reports "added":false with "continuousDays":1. That final step checks the stub and does not exercise the app.

What I need is the reward-link journey, covered through real screens. The test should open "litb://reward/WELCOME10" the way the system would and follow screens until a RewardResultActivity is showing. It should then wait for reward_get_status_success. Opening the same link a second time should give reward_get_status_already_got. This also covers the once-only promise better than the raw HTTP call, because the UI itself has to show the repeat. So I drop that direct continuousLogin probe. The http helper probably stays, since the login still goes through it.

The resolve-build-follow sequence would now run three times, so I move it into a private static helper. It takes the root activity, the URI and the target class. It uses until.isInstance instead of a hard-coded instanceof, keeps the same cap of four AppStart.next steps, and asserts on the final screen before returning it. An alternative is to start RewardResultActivity directly with an extra. That would skip the manifest filter and whatever routing activity sits in front, and those are exactly what a user's link goes through. Resolving through queryIntentActivities keeps that path honest. I also need to import RewardResultActivity.

There are some edge cases to handle. The second open must be a fresh launch rather than a reused screen, which the helper gives by building a new activity each time. The result screen probably loads its status asynchronously, so I wait with AppStart.await instead of reading the text right away. I also take the strings from resources rather than literals so translations don't break the check. The stub probably needs to know WELCOME10 and remember a claim per session, so that the second request answers "already got". That stub-side behaviour still needs a look. A manifest entry for the reward host also has to exist, or the query returns nothing. The app's reward flow itself may need changes too.

In the HTTP manager stub test, the unknown-path case moves from syncGet to the async get. That test then awaits and expects no success outcome but an error outcome. That fits with failure responses arriving through callbacks, which the reward screen would probably rely on. The test should pin down three things: the link resolves and reaches RewardResultActivity within four steps, the first claim shows success, and the repeat shows the already-claimed status.